In LevelBlockView, the view lookups after inflation wrap ButterKnife.findById in explicit casts to TextView and View. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without changing which views are found or how the block behaves.

After inflating the layout from getLayout(), the constructor path assigns mLevelNumberView, mCircleView and mLevelStringLabelView through ButterKnife.findById, casting each result by hand. The cast to View on mCircleView is plainly a no-op. The TextView casts are probably redundant too: ButterKnife's findById is, as far as I know, a generic method that infers its return type from the assignment target, so the compiler already inserts the cast. I will drop all three explicit casts and leave the target fields to drive the inference.

Runtime behaviour stays identical. If a layout ever had a non-TextView under R.id.level_number or R.id.level_string, the erased cast would still throw a ClassCastException at assignment, just as the explicit cast does now. I should confirm the ButterKnife version in the build really has the generic signature, or this will not compile. Nothing else needs to change. A test would only need to check that the block still inflates for each size and that updateUi runs.